EbusReport, and several neighbouring classes, declare local variables that are initialised and never read. Examples are zfeld, spfeld, zlaenge and nks in the attribute loop, and attr3 in the font-part handling. They clutter the code and raise compiler or IDE "unused variable" warnings. The wanted outcome is that these dead locals are gone and behaviour is unchanged.

In EbusReport, the loop over attribute declares zfeld, spfeld, zlaenge and nks as doubles set to 0, next to d, which stays. In the font-part branch, attr3 is set to an empty string beside attr2. As far as I can tell, none of these is ever assigned or read again, so each one only creates a warning. I could rename them or mark them suppressed, but deleting them is simpler and matches the same cleanup in EbusSelect, EbusComboBox and EbusSelecta (feld2, s, dragy, the unbenutzt variables, lang).

The only risk is a later reference in the same scope that I missed. For each name, I search the rest of its enclosing block before I delete it. If a reference remains, the compiler reports it right away. Every initialiser is a constant with no side effects, so removing them cannot change runtime behaviour. A clean compile plus the existing report output is the check that matters, and no new test is needed.